The custom views and adapters call Anko helpers through cryptic single-letter names such as `b(...)`. A reader can't tell that these convert dp values to pixels. These calls should use Anko's real, readable API so the density-scaled defaults are clear and easy to maintain.

In ImageTextView's readAttributes, the fallback values for imageWidth, imageHeight, imageSpacing and textSize come from `b(this.context, n).toFloat()`, imported from `org.jetbrains.anko.b`. From the surrounding comments and how it is used, `b` behaves like Anko's dip conversion. The name hides that, and the call is written as a two-argument function rather than the Context extension used elsewhere. I'll switch to `org.jetbrains.anko.dip` and call `this.context.dip(n)`, which reads the same way as RadarChart, TextTagView and the indicator adapters that need the same rename.

The numbers have to stay as they are: 20 for width and height, 5 for spacing, 12 for text size. The styleable indices passed to getDimension stay the same too. Width and height both read index 3, and I'll leave that alone because it isn't part of this rename. A useful check is that the unset-attribute defaults come out equal to the density-scaled pixels of those same values.